The restaurant manager welcome screen builds its scrolling column and its button row with the project's own wrappers: ModifierExtensions for vertical scroll and the remembered scroll state, and DefaultSpacing as the row scope. Other screens are moving to the standard Compose foundation scroll and layout APIs. This screen should do the same, so it stops depending on the in-house layer and keeps its current layout: a top-aligned scrolling column and a row of 16dp spacers around a weighted button.

Right now the screen's root column takes its modifier from ModifierExtensions.verticalScroll, applied to t_2.f(companion) with a state from ModifierExtensions.rememberScrollState(composerImpl). The button row gets its scope from DefaultSpacing.INSTANCE. The dialog, money-info and card-selection composables are changing the same way: off app.lock2.ModifierExtensions and the layout.lazy scope objects, onto ScrollKt, ScrollState, RowScopeInstance and ColumnScopeInstance. I want this file consistent with them, and probably so the old wrappers can eventually be dropped. Keeping a thin wrapper would be less churn, but it would leave this screen as the last user of that layer.

The call has to use the full foundation signatures. ScrollKt.rememberScrollState takes 0 as the initial value, then the composer, 0 for changed bits and 1 as the defaults mask. ScrollKt.verticalScroll takes the modifier, the state, enabled true, a null fling behavior and reverseScrolling false, which matches the card selection screen. The row scope becomes RowScopeInstance.INSTANCE so that the weight 1 button between the two 16dp spacers still resolves through the row scope. The imports swap at the same time. A test should confirm the column still scrolls vertically from position 0 and keeps its top arrangement, and that the button still fills the row width left between the spacers.